ContextProducer keeps one Context per thread in a plain WeakHashMap. Several request threads can read and write that map at the same time, and WeakHashMap is not thread-safe, so the stored contexts can get corrupted. The map should hold up under concurrent threads.

Right now threadContexts is a bare WeakHashMap keyed by Thread. Any code path that looks up or stores a thread's Context touches that shared map, and under load that happens from many threads at once. WeakHashMap has no synchronization, and it also purges stale entries as a side effect of ordinary calls like get and size. So even reads mutate its internals. Concurrent use can lose entries or leave the structure inconsistent. I need thread safety without giving up the weak Thread keys, so that finished threads don't pin their contexts.

ConcurrentHashMap would hold strong keys and leak contexts for dead threads. ThreadLocal would change how the map is used, and the rest of the class probably depends on the current shape. Wrapping the WeakHashMap in Collections.synchronizedMap keeps the weak-key behavior and makes each individual call safe. One thing to check is whether any check-then-put or iteration over threadContexts exists. Those would still need an explicit synchronized block on the map. A test should hammer the producer from several threads and assert that each one gets its own stable context without exceptions.